Message codes in the discover flow, and in the screens and tests that listen for them, are written as bare integers such as -1879048187. Nobody can tell which code means first-page ringtones, later pages, artist-all or artist-by-letter, and a single mistyped digit breaks handling without any warning. Every sender, receiver and test should refer to these codes by readable names from one shared definition. The values must stay exactly as they are, so behaviour does not change.

Today UDiscoverLogic posts raw integers through sendMessage. The ringtone search success path picks -1879048191 when currentPage == 1 and -1879048189 otherwise, and failure picks -1879048190 or -1879048188 the same way. The artist-all success and failure use -1879048187 and -1879048186, and artist-by-letter success uses -1879048185. OnlineMallCatogeryDetailActivity switches on those same literals, and several play and buy codes reach it as bare numbers too. The test RbtStoreLogicTest also waits on seen.containsKey(-1879048187) and -1879048185. Each consumer has to repeat the number by hand, and I have to know which page or outcome each one stands for. I will use the named constants in the nested classes of RBTMessageType (DiscoverMessageType, OperateRBTMessageType, SearchMessageType) and of RbtPlayConfig (PlayStateConstant), with each name keeping today's value. They have to be compile-time constants so they still work as switch case labels. Local constants in each class would bring the duplication back, so I am not doing that.

Every place that uses these literals has to change together. That includes the gift and favourites screens, and probably other files I still need to check, because a missed one would silently stop matching. The test should keep its checks the same: artist-all is seen with ptotal 8 and the three expected names, and by-letter "K" returns Kojo Brite, now keyed by DISCOVER_ARTIST_ALL_SUCCESS and DISCOVER_ARTIST_BYLETTER_SUCCESS. That confirms the constants carry the same values the logic sends.